The build can only compile sources found under the single source directory, minus the exclusions. The separate stubs directory with extra .kt and .java files is never passed to kotlinc, so code that depends on it fails to compile. The source-list tool should also include any extra source roots given to it.

Today SourceList takes exactly SRC_DIR, EXCLUDES_FILE and TARGET_DIR. It walks the source tree, splits files into the built list and java.excludes, puts the generated R directory first, and writes kotlin.sources and java.excludes to sources.properties. Nothing outside SRC_DIR except the generated R directory can ever get into kotlin.sources. The simplest fix is to treat every argument after the third as an extra root and append its absolute path to the kotlin list, the same way the generated R directory goes in as a whole directory. I don't walk these roots file by file or check them against the exclusions, because everything under them is meant to be built.

With no extra arguments, the output stays exactly as it is now. A relative root resolves against the working directory, so Maven should pass a stable path. I also need to check whether javac sees the .java files there. The printed "files built" count will now count each root as a single entry. The pom must pass the extra roots. A test should check both things: unchanged output with no extras, and absolute root paths placed after the file list when roots are given.